Several static fields on Game have names that do not say what they hold. Examples are slotCount for the last round of the draw that can be shown, and selection for the current tournament round. Others hold match state: levelTable, levelIndex and the cursor* fields. Rename them so that readers of the tournament, draw and match code can follow it. Behaviour must not change.

Game's fields carry names that do not match their doc comments. slotCount is documented as "the last round of the draw that can be shown". selection is the current round. levelTable holds the two player ids, and levelIndex is the player at the table. cursorPos, cursorSum, cursorScale and cursorOffset are frames won, frames played, frames to win and the match players. sizes appears to hold starting scores. I'm giving each one the name its comment already states: lastShownRound, round, playerIds, currentPlayer, framesWon, framesPlayed, framesToWin, matchPlayers, startScores, and humanPlayers for levelLimit.

This is a pure rename, so every use has to follow. In the draw slide menu, slotCount shows up in three places. It sets the starting and target slot, it bounds sliding down to the next round, and it is the total passed to TextMenu.paintScrollbar. All three become lastShownRound, and the comparisons and arguments stay exactly as they are. LevelInfo's reset, load and save, startMatchFrame, and TournamentTest need the same renames. The existing tournament tests should pass unchanged apart from the new names. That includes the one that scrolls the draw down and back with lastShownRound at 0.